The club join screen can crash when its data has not loaded. If the network response comes back without usable data, the screen still tries to refresh its views from the missing model. Submitting the join form before the data arrives also reads the required-field conditions from the missing model and crashes. The screen should skip the refresh when there is no data. The form check should still require name and phone without the conditions list.

In the response callback, the success branch ends with an unconditional updateUI() after processing the model. The branch is picked by some success check on mClubToJoinSM, but the view update depends on the field clubToJoinSM, and nothing shows that field is guaranteed non-null at that point. updateUI probably dereferences it. Separately, the input validation calls clubToJoinSM.getData().IsContainColumnname(...) for birthdate, idcardnumber, schoolnumber and unitname. If the user taps submit before the data arrives, that throws. I will guard the updateUI call with a null check on clubToJoinSM. I will also move the column lookup into one small helper that returns false when the model is null. Then the four conditional checks each read cleanly, and name and phone remain unconditionally required. Whether the form should even be submittable without loaded data is a separate question, which I leave alone.

One edge I'm not covering is clubToJoinSM being present while getData() returns null. Guarding that too may be worth a look, depending on how the model is parsed. A test should confirm three things. A response that leaves the model null does not crash and skips the refresh. Validation with a null model flags only empty name or phone. Validation with a loaded model still enforces each listed column.